In DtcHelpActivity, the local variable that holds the diagnose library path is named `str`. That name says nothing about what it holds, so the demo-library check is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads vendor, model and year from DiagnoseManager's vehicle info. It then copies DiagnoseConstants.DIAGNOSE_LIB_PATH into a local called `str`. If that path, upper-cased with Locale.ENGLISH and with empty treated as "", contains "DEMO", the method falls back to sample vehicle data. An empty vendor becomes "TOYOTA". The comment above the check explains the intent, but the name `str` hides that this is the library path. I'll rename it to `libPath` and use the new name in both places it appears inside the condition. This matches the other renames being done alongside it, such as `str` to `value` in MeasureObject.ParseDoubleValue and `obj` to `result` in CodeAssistTask.onFailure.

This is a pure rename, so nothing else moves. The null/empty guard through TextUtils.isEmpty stays, as do the Locale.ENGLISH upper-casing and the fallback values. I'll check that `libPath` doesn't shadow or clash with another name in that scope. No new test is needed. An existing test, if there is one, should still show that a path containing "demo" in any case sets an empty vendor to "TOYOTA".